In the service package list, a package with no weekly price sometimes shows a price that belongs to another package. This happens after scrolling, because its row reuses an old view. A package with no matching weekly price should show no price, so users are not misled about cost.

In getView of ServicePackageAdapter, the row's holder is probably reused from a recycled view. The code sets the image and tv_service_name on every call. tv_service_price is only written inside the loop over packpricelist, when an entry's pkid equals the package _id and its unit is "week". If no entry matches, or packpricelist is null, the price view keeps whatever text the previous row left in it. The comment even says so. That stale text is the wrong price.

The simplest fix is to clear tv_service_price to an empty string before the lookup, next to the other unconditional setters. Any match then overwrites it, and "last match wins" still holds. I could add an else branch or a found flag after the loop instead, but that is more code and still would not cover the null-list case. Clearing first covers both. I'll update the comment to match.

A test should bind a row with a matching weekly price, then rebind the same holder to a package with no match. The price should come back empty. The null-list case should give the same result.